The update prompt on the home screen compares the server's latest version code against a number typed into the code, not against the version of the installed build. When a release bumps the version without touching that number, the prompt is wrong: it nags users who are already current, or it misses that they are behind. The check should always use the running build's real version code. While in this class, some field names are also misleading (a name field that holds an HTTP status, first/last name strings named like booleans), and they should read for what they hold.

Right now the update check in the version-info response handler reads version_code and version_name from the server and compares apiVersionCode against a local currentVersionCode that is hard-coded to 160020039. Nothing ties that literal to the build, so it goes stale every time the Gradle version code changes. That is the real bug. The fix I want is to read BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. I'd rather do that than read PackageManager's package info: it needs no try/catch for NameNotFoundException and it is a compile-time constant for the exact build in hand. The comparison itself stays a plain less-than, so an equal or newer local build still shows no prompt.

While I'm in the class, a few names make the code hard to read. getGuestName is an int that holds the HTTP status of the session request. parseNetworkResponse sets it and onResponse checks it for 200. I'll rename it sessionStatus. isFname and isLname read like booleans but hold the first and last names from the "fName" and "lName" prefs, so they become savedFirstName and savedLastName. These renames must change no behavior. The three-branch header logic keeps the same conditions, and previousName stays as it is. The same cleanup is worth doing in nearby fragments where local variables are misnamed, such as an intent called aptRestaurant that opens MedicineApp or EventHome, a notification "type" stored as turples, and a CartEntry called entities. Those are purely local renames.

There are two edge cases. BuildConfig has to be the app module's generated class, so I should check that the import or package resolves to the right one, especially if there are multiple modules or flavors. If any flavor sets its own versionCode, each build will now compare against its own value, which is the point. The other case is a debug build that keeps a low versionCode: it will now show the update prompt where the literal used to hide it. That is correct, but worth knowing.

For tests, the important thing is the comparison. A local code below the server's should show the prompt. A code equal to or above it should not. Ideally the local value comes from BuildConfig and not from a literal, which probably means pulling the comparison into something I can call with the server's code. For the renames, compiling cleanly and a quick check that the drawer header still shows the first name only, the last name only, or both is enough.